The discover screen in DiscoverMainFragment still measures the window height through WindowSizeUtils. Other screens already get window size from ScreenUtils2. It should read the height from that same helper, so window-size logic lives in one place and this screen no longer depends on the separate utility.

In DiscoverMainFragment, the block that sizes the news container works out the action bar height and gets the status bar height from ScreenUtils2.getStatusBarHeight. The window height, though, comes from WindowSizeUtils.getWindowHeight(getActivity()). That value is used as-is: whichHeight is set to the full window height with nothing subtracted. Across the codebase, callers of the older screen utility are being moved to ScreenUtils2, for example GuideView and several Kotlin dialogs and widgets. This fragment is one of the last places still using a separate window-size helper.

I'll call ScreenUtils2.getWindowHeight(getActivity()) by its fully qualified name. That way I don't touch the ScreenUtils2 import already used for the status bar call, and I can drop the WindowSizeUtils import. The part that needs a check is whether ScreenUtils2.getWindowHeight returns the same value as the old helper for the same activity, including the whole window. If it doesn't, the news container height shifts. A test should confirm that whichHeight still equals the full window height.